When reading app info XML, element text that the SAX parser delivers in several chunks is truncated to its last chunk. An element with no text silently picks up the previous element's text. Each element's value should be its complete text, and empty elements should read as empty.

Right now `characters` clears `textBuffer` on every call before copying the incoming chars. SAX is free to split one text node across several `characters` calls, for example around entities, buffer boundaries or long values, so only the last piece survives. `startElement` only copies the attributes into an `AttributesImpl` and never touches the buffer. So an element whose `characters` is never called reads back whatever text the previous element left behind. The doc comment on `characters` even describes both behaviours.

The fix is to reset the buffer once per element, in `startElement`, and let `characters` append. The alternative, clearing in `endElement` after use, is fragile: any early return or a missed path would leak text into the next element. Resetting at the start is simpler. Nested elements also reset the buffer, so a parent's leading text before a child is lost. That is probably fine if only leaf text is read, but it still needs a check against how `endElement` consumes the buffer. I also need to update the `characters` doc comment. Tests should cover text split across multiple `characters` calls yielding the full string, and an empty element following a text element yielding empty text.